Splash ads stop coming back once something goes wrong. After a load failure the retry scheduled with backoff fires but never asks for a new ad. After an ad fails to show or finishes, the slot is left with nothing queued for the next opportunity. The per-slot retry counter is also stored under a name that reads like a bid price, which misleads anyone tuning the backoff. The slot should fetch a fresh ad after backoff, after a show failure and after completion. The counter should be named for what it tracks.

Today `AdEventForwarder` keeps retry state in `slot.price`. `onAdLoaded` resets it to 0.0. In `onLoadFailed`, for ad units that don't match the decoded string in the guard (I can't tell which unit that is), it adds one and computes a delay of 2 raised to min(6.0, price) seconds. It then posts `startCountdown(slot)`. That helper only calls `adInstance?.dismiss()`, so the backoff ends by dismissing rather than loading. `onShowFailed` and `onAdFinished` also call `dismiss()`. In `SplashAdLoader`, the load path's else branch starts the timeout, sets `waiting = true`, and then calls `dismiss()` as well. Nothing on any of these paths requests a new ad, which explains why slots go dark.

I'll switch every one of those spots to `adInstance?.reload()`. That covers the delayed helper, which I'll rename `reloadAd` so its name matches what it does, plus both show-side callbacks and the loader's load branch. I'll rename `price` to `failureCount` on `SplashAdLoader` and at every use in the forwarder. I'm keeping it a Double so the `Math.min(6.0, …)` and `Math.pow` arithmetic doesn't change. An Int would read better, but it would mean touching the math for no behavioural gain. I could instead build a new ad instance on each retry. But reloading the existing instance probably keeps whatever listener wiring is already attached, so I prefer it. The ad instance type needs a `reload()` method. That likely changes elsewhere, and I still need to check whether it exists and what it does when a load is already in flight.

Edge cases: the cap at 6 keeps the delay from growing without bound, and a successful load resets the counter. The guard on `adUnitId` still skips the retry for the one excluded unit. `cancelTimeout()` and `callback?.onLoadFailed` still run after the retry is scheduled, as they do now. `onShowFailed` cancels `timeoutTimer` directly rather than through `cancelTimeout()`. I'm leaving that alone, but it's worth checking that it isn't inconsistent. A delayed reload could also land after a successful load from another path. Calling `reload()` on a loaded instance deserves a look.

A test should check a few things. Consecutive load failures should schedule reloads at 2, 4, 8 seconds and so on, stopping at 64. A load success should reset the count so the next failure waits 2 seconds again. `onShowFailed`, `onAdFinished` and the loader's load path should each end in `reload()` on the ad instance, never `dismiss()`.